The student list screen does not use the normal library API names. The search listener, the observable fields, the LiveData subscriptions and the empty-string check all go through short, unclear names such as `a`, `b`, `SearchView.m_2` and `l.a.a.b.b`. These do not match the public APIs of the AndroidX and Commons Lang libraries the project depends on. The click callback name probably no longer matches what the list adapter expects either. I want the fragment to build against the real libraries under their documented names, and to keep exactly the same search, filtering, count and spinner behaviour.

Right now `StudentListFragment` talks to its collaborators through names I can't map to any documented API. The search field gets an anonymous `SearchView.m_2` with methods `a(String)` and `b(String)`. The view model's observable fields are read with `b()` and written with `a(...)`, for example `className.b()`, `loading.a(true)` and `classStreams.a(items)`. LiveData results are subscribed with `a(this, ...)`. The empty check on `classStreamId` goes through `b.b(...)` from an import of `l.a.a.b.b`. None of these line up with `SearchView.OnQueryTextListener`, `ObservableField.get/set`, `LiveData.observe` or `StringUtils.isEmpty`. So the fragment either fails to compile against the real dependencies or only works against something unclear. Either way, anyone reading it has to guess what each call means.

The fix is to call each API by its documented name. The context settles the mapping for me. In the search listener, `a` is the method that stores the query and reloads, so it becomes `onQueryTextChange`, and `b`, which just returns false, becomes `onQueryTextSubmit`. A zero-argument `b()` on a field is a read, so it becomes `get()`. A one-argument `a(x)` on a field is a write, so it becomes `set(x)`. `a(this, lambda)` on a LiveData result is `observe(this, lambda)`. The negated `b.b(classStreamId)` is a null-or-empty test, so `StringUtils.isEmpty` keeps the same choice. A non-empty stream id shows `message_no_matching_students`, and anything else shows `message_no_students`. I'm deliberately not adding wrapper helpers or switching to `Transformations`. The code already has the right shape, so a pure rename keeps the risk minimal and the behaviour identical.

I also want to rename `onStudentClick(int, Student, View)` to `onItemClick`. It carries `@Override`, so it has to match whatever method the adapter's click interface declares. That is probably `onItemClick`, but I still need to check that interface to confirm the name and the parameter order.

The edge cases stay as they are. The query handler still writes every query, null included, into `className`. It only calls `observeStudents()` when the query is non-null and differs from the old value ignoring case, so "ann" after "Ann" still keeps the current list. The count is still formatted with `%d` into `selectedStudentId`. The spinner still seeds `classStreams` with the all-classes entry and then replaces the list once streams arrive. It reapplies `selectStudent(classStreamId.get())` both inside the observer and immediately afterwards, and `onItemSelected` still indexes the current list, where position 0 is the all-classes entry. `observeStudents()` still does nothing while `adapter` is null.

The same treatment is needed elsewhere. `TeacherListFragment` has the same `SearchView.m_2` listener, field `a(...)` writes and LiveData `a(this, ...)` calls. It also has an `androidx.appcompat.app.d_2` cast and `d.g.l.g_2.a` menu calls, which become `AppCompatActivity`, `getSupportActionBar().getThemedContext()` and `MenuItemCompat.setShowAsAction` / `setActionView`. `RegisterStudentFragment` and `AdjustFeesFragment` use `androidx.fragment.app.c_2` where `DialogFragment` belongs, and the `onDateSet` signature changes with it. The single-argument `loadStudent(student).a(this)` is really `removeObservers(this)`. There are likely further files in the same state, so I'll sweep the project for these patterns.

For tests, I'd pin down the query handler. The same query with different case must not trigger a reload, a different query must, and a null query must be stored without reloading. I'd check that an empty result shows the no-matching message when a stream id is set and the no-students message when it is null or empty. I'd check that the count lands in `selectedStudentId` as decimal text, and that choosing spinner position 0 selects the all-classes entry. A plain compile against the real AndroidX and Commons Lang artifacts is the first gate.